The subscriber object reports hard-coded maximum lengths for its QueueName, DeliveryTransport and URL attributes (80, 10 and 512). Callers that validate or size input from these getters see limits that may not match the actual schema. The max-length getters should report the configured limits for each attribute, so that validation stays correct whenever those limits differ from the hard-coded values.

Right now getQueueNameMaxLength, getDeliveryTransportMaxLength and getURLMaxLength each return a literal: 80, 10 and 512. The value getters next to them are not fixed. They call populateAttributes with the matching state and then read a field. The length limits are the only part of these accessors that cannot vary. If the limit for an attribute is changed somewhere else, these methods still return the old numbers, and any caller that trims or rejects input based on them works against stale limits.

I'll have each getter return a per-attribute field: QueueNameMaxLength, DeliveryTransportMaxLength and URLMaxLength. Those fields need to be declared, and they need to get their values before anything calls the getters. That probably happens in the constructor or wherever the object's metadata is loaded, and I still need to check that code. An uninitialised int field would return 0, and a 0 limit would reject every value, which is worse than today's constants. So I'll probably keep 80, 10 and 512 as the defaults. A test should check that each getter returns the configured limit when one is supplied, and the current numbers when none is.